When a page hands over more right icon button entries than the header has right buttons, setting the header's right icon buttons runs past the available buttons. Extra entries should be ignored, so that the entries that do have a matching button are still set.

Right now the loop in ActionviewContainer walks every index of rightIconButtons, from 0 to its length. It then indexes rightButtons[i], where rightButtons comes from getRightButtons(avp). The comment says that list holds two buttons or none. An array longer than that, or any non-empty array while the list is empty, makes rightButtons[i] go out of range. I still need to check whether the surrounding try catches that out-of-range error. If it does, the error is probably logged as a malformed entry once for every extra index. If it doesn't, it escapes and can abort the whole call.

Clamping the loop bound to minOf(jsonArrayLength, rightButtons.size) keeps index i mapped to header button i and to buttonIndex i. It also skips the surplus entries quietly. That is cleaner than checking the index inside the loop or treating the overflow as a malformed entry. The comment should now say that entries past the available buttons are ignored. Tests should cover three cases. An array longer than two entries sets the first two and raises nothing. An empty rightButtons sets nothing. A malformed entry within range is still skipped while the others are set.